The shared fields that hold a graph's vertical range and its saved copies have names that say nothing about their role. The lower bound is minRatio and the upper bound is sizeRatio. The saved real range sits in zoomX/zoomY, the rate-mode range in panX/panY, and the running data minimum and maximum in pressX/pressY with a flag called dragging. This makes the speed gauge and the chart windows hard to read and easy to get wrong. I want these fields named for what they hold, with comments to match, and no change in behaviour.

In the speed gauge, the constructor reads row.minValue into sizeRatio and row.maxValue into minRatio. If the order comes out wrong it swaps them, so minRatio ends up as the smaller bound and sizeRatio as the larger. After that, sizeRatio is used everywhere as the top of the dial. The needle angle is (reading - minRatio) * sweepAngle / (sizeRatio - minRatio). The redline angle in onLayoutChanged and the tick labels in paintContent use the same span. expandRange grows sizeRatio and minRatio by a tenth of the span. In rate mode the range is copied into panX/panY, and zoomX/zoomY save the real range. Nothing about these fields involves a ratio, a pan, a zoom or a press. The names seem left over from some other purpose and now just mislead.

The fields are declared in GraphWindow, so renaming them touches every subclass. The bar chart and line chart read the same row values and do the same swap. They also use pressX/pressY/dragging as a running min/max of the plotted samples. In the bar chart, drawing code overwrites the range for percent and rate modes and later restores it from the saved copy. I'll rename in the base class and update all users together. The new names are yMin/yMax for the active range, realYMin/realYMax for the saved real range, rateYMin/rateYMax for the rate-mode copy, and dataMin/dataMax/dataRangeSet for the sample extremes. Other subclasses I haven't checked yet probably use these fields as well, so the compiler will point me to them.

I considered keeping the old fields and adding accessors with clear names. That would leave two vocabularies in place, and the fields are package-private anyway, so a straight rename is cleaner. I also considered fixing the odd read order while I'm here, where maxValue goes into the lower bound before the swap. For ordinary values that changes nothing, since the swap leaves the smaller value in the lower bound either way, so I leave the order alone. I only rename, so the assignment becomes yMax = row.minValue and yMin = row.maxValue, and the swap still normalises them.

For edge cases I'm keeping the existing quirks, not fixing them. When yMax equals yMin the divisor in the needle formula is zero and theta becomes infinite or NaN, and the comment will say that with the new names. In expandRange the upper-bound check runs first, so the lower margin uses the already-grown span. The example comment for a 0..100 range with a reading of 150 keeps its numbers, 160 and 152, and just mentions yMax. The constructor's startAngle and redlineAngle are still overwritten by onLayoutChanged, which sets startAngle to 0.

Comments need the same care as code. The notes about the swap, the zero-divisor warning, the tick labels showing "yMin plus k tenths of the span", and the note on keeping the smaller bound in yMin all have to use the new names. The bar chart's comment about restoring the range after percent/rate drawing has to name realYMin/realYMax. If a comment keeps an old name, the next reader is back to guessing.

Since behaviour must not change, a test should check outputs on both sides of the rename. It should cover the needle angle for a known reading, the redline angle after onLayoutChanged, and the tick label strings for a 0..200 range. It should also check expandRange with readings above and below the range, including the 160/152 case, and that a reversed min/max pair is still normalised. For the charts, it should check that dataMin/dataMax track the extremes of the samples and of the rate-mode slopes.